When the community feed loads more pages, the extra rows are not reliably shown: the list should grow with each new page and show the added items, while a page-1 refresh keeps replacing the content as it does now.

Right now `loadresult` treats page 1 by clearing the field and then pointing `this.sqlistbean` at the incoming list. For later pages it calls `addAll` on the field directly, behind the adapter's back, and then hands the field to `_sqTjListAdapter.setNewData`. Appending into the field works even if the field and the list the adapter holds are not the same object, because the field is then handed to `setNewData`, but the adapter is never told which rows were inserted. I want later pages to go through `_sqTjListAdapter.addData`, so the adapter appends to the list it holds and shows the new rows itself. Because `setNewData` was last given the field, that is probably the same list, so the field keeps up. I keep the page-1 branch and the trailing `setNewData` call unchanged, though the call is probably redundant after `addData` and still needs a look.

For edge cases I want to check what `addData` does with an empty or null page. I also want to confirm that the refresh and load-more finish calls below still run after it. A test should load page 1, then page 2. It should assert that the adapter shows both pages' rows in order and that the field holds the same rows, and that a later page-1 refresh replaces everything instead of appending.